Once a user denies the location permission with "never ask again", the app gets stuck. The rationale dialog keeps coming back, but tapping Enable just repeats a permission request that the system now refuses silently. The only way out is Exit. The user cannot use the app unless they find the permission in system settings on their own. After a permanent denial, Enable should take the user somewhere they can actually grant location access.

Today, LocationPermissionFragment sends onPermissionDenied and onPermissionNeverAsk to the same showRationaleDialog. That dialog's positive button always calls requestLocationPermission. After "never ask again" the system returns a denial without showing anything. Enable therefore just brings the same dialog back, and the user loops. The callback already knows when the denial is permanent. It just doesn't keep that fact anywhere the button can read it.

I'll keep a boolean on the fragment, set to true in onPermissionNeverAsk. In the Enable handler I'll branch on it. If it is set, I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from requireContext().packageName. Otherwise I request as before. I'm keeping the single shared dialog instead of adding a second dialog for the never-ask case, because the message already tells the user to enable the permission, and only the action needs to differ. The existing line that re-checks the alwaysAllow radio button still runs after either branch. The comment above the denial callbacks needs a note that granting can now also happen in settings.

One edge case: the flag lives only in the fragment instance, so a recreated fragment starts at false. The next request then probably fires onPermissionNeverAsk again and sets it. Something also has to notice a grant when the user comes back from settings, and I still need to check whether the fragment re-checks the permission on resume. A test should confirm that after a never-ask callback, Enable launches the app-details settings intent for this package. After an ordinary denial, Enable should request the permission again.